When the province/city popup opens with a preset geocode, it highlights the matching province, but a city tap afterwards does not reliably post the right province and city. The city list can also come from a different province object than the one highlighted. Opening with a geocode should leave the popup in the same state as a manual province tap, so that picking a city works straight away.

When `setData` gets a geocode, it finds the province position `pos` and scrolls `mRecyclerProvince` there. It then fills `mAdapterCity` from `provinceBean.getCities()`, where `provinceBean` is whatever that variable held before, not necessarily `mListProvince.get(pos)`. `mSelectProvince` and `mListCity` are never updated on this path. Yet `mCityItenClickListener` relies on `mSelectProvince` and `mGeocodeBean` having been set by an earlier province tap, and probably reads the city by position from `mListCity`. So a city tap right after opening can post a stale or null province, or the wrong city.

I'll resolve `provinceBean` from `mListProvince` at `pos`, assign it to `mSelectProvince`, and use its cities as `mListCity` and as the adapter data. That matches what a province tap does. I'm keeping this inside `setData` rather than adding a separate sync step afterwards, so the state can't drift. The fallback where `posCity` starts as `pos` stays as it is. I'll update the listener's comment to name `setData` as the other place that sets this state. A test should open the popup with a geocode, tap a city without touching the province list, and check that the posted result has the matched province and the tapped city.